A suite's options can be added from the context menu on the suite's options node, but once an option container exists there is no way to change its values or remove it from the editor. Users have to edit the suite file by hand. The context menu on an option container of a suite should offer editing and removing. Editing should open the usual option dialog under its own titles and write the changes to the suite file. Removing should ask for confirmation first. Both should be disabled when the suite is read-only.

The preferences dialog has two entry points: rename, which shows a test's option panel, and edit, which shows the general panel plus one tab per result compare. Both call a private clear() that empties the tabs and the option and compare panel maps. The dialog title is never touched there, so it probably stays whatever the constructor set for test cases. To let users edit a suite's option container, the simplest route is to reuse this dialog. It already knows how to build and persist an OptionPanel through addOptionPanel, and it wires dependent defaults. Building a second dialog would duplicate that.

I'll add an edit overload that takes an OptionContainer. It clears the dialog, adds one option panel titled with the container type's name, and on OK calls persist(true) on the panel. It does not write to the suite itself. The caller, a new executer for an edit event, passes the container to the owning TreeTestSuite's persistOptions. That keeps the dialog free of suite knowledge. Because the same dialog now serves two purposes, clear takes a translation key prefix and sets the title, internal title and subtitle from prefix plus ".title", ".internaltitle" and ".subtitle". The test-case paths pass "testcase.preferences.dialog", and the options path passes "options.dialog". Setting the titles on every clear matters because the dialog is a shared instance. Without it, opening a test case after a suite's options would keep the wrong titles. The translation entries for "options.dialog" still need to be added.

Elsewhere I need edit and remove events and their executers, with remove confirming first. The tree model must return the options popup for an option container owned by a TreeTestSuite. The popup needs to switch between the add item and the edit and remove items, enabled by canWrite. The module test should open edit from the container's popup, change an enabled string pane's text, press OK and check the suite file's option value. It should then remove the container, answer yes, and check that the options are empty and the type attribute is gone.